When a player right-clicks the mortar block to open its screen, the block's use handler returns PASS on both sides. Because of that, the item in the player's hand may be used as well. Using the mortar should consume the interaction, so that only the screen opens.

Right now func_225533_a_ returns PASS on every path. On the client side (field_72995_K true) it returns PASS right away. On the server side a spectating player gets PASS. Otherwise the server opens the screen and still returns PASS. PASS tells the caller that the block did not handle the use, so the held item probably gets its own use afterwards. That is the bug. The same pattern exists in Worktable and BrickFurnace, and I'll change them in the same way.

The fix is to return SUCCESS from the client early return and from the server return after the screen opens. The two sides then agree for a player who is not spectating. The spectator branch stays PASS, since nothing happens for a spectator. I keep the client early return rather than doing work there, because the cast to ServerPlayerEntity must only run where field_72995_K is false. The comment needs rewording to match the new behaviour. A test should check that using the mortar with a usable item in hand opens the screen and leaves the item unused.